The skin setting is switched on as a bare integer from 0 to 5 in many places. In this activity that happens when the title bar is coloured, and the only clue to what each number means is a trailing comment like "//black". A reader can't tell which colour a number stands for without checking, and a typo in one switch would silently pick the wrong skin. The skin values should be referred to by name everywhere they are compared, with the same behaviour as now.

In IncomingMessageActivity, the title TextView's styling switches on appSetting.getSkin() using case labels 0 through 5. Black, pink, orange, green and blue set their own title_back drawable and white text. White only sets its drawable and keeps the layout's text colour. Any other value falls through and leaves the layout defaults in place. The same magic numbers appear in AppSettingActivity, the list adapters, the advertise and about screens, and the category setting screen. I plan to add a Skin holder in the Value package with int constants BLACK, WHITE, PINK, ORANGE, GREEN and BLUE, and replace the literals in every one of these switches.

Plain int constants work as case labels as long as they are static final compile-time constants, so getSkin() and the stored preference need no changes. An enum would force a conversion at every call site and in the preference storage, which is more churn than this cleanup deserves. The constants must map exactly to 0 through 5 so that saved settings still resolve to the same skins. AppSettingActivity also relies on the spinner position equalling the skin value, so that order matters too. I'll keep the existing colour comments. A small test should check the constant values, and each screen should still pick the same drawable and text colour for every skin, with no styling for unknown values.